The custom views read their XML attributes by hard-coded numeric positions in the styleable, such as 0, 1, 3 or 4. Reordering or adding an attribute in a declare-styleable silently maps values to the wrong setting. Each view should look up its attributes by name, so styleable edits cannot misapply padding, titles or colours.

In PointHintView the padding is read from styleable indices 3, 4, 2 and 1 for start, top, end and bottom, and the corner radius from index 0. Those numbers depend on the order the attributes are generated into the array, which probably follows sorting rather than how they are written in the XML. The code carries comments explaining which index means what, and that is a sign of how fragile it is. Any new attribute added to RRewardHintView would shift the positions without any warning. The generated constants such as R.styleable.RRewardHintView_hintPaddingStart always give the right position, so I'm switching to those rather than patching the numbers or relying on the comments. The same pattern shows up in ToggleButtonView, PaymentRegisterView, GlobalNavigationBar, CheckButtonView and CircularPointsLabelView, so they all get the same treatment in one pass.

The defaults stay as they are, with 0 for padding and radius. The index comments are now out of date and need rewording or removing. A test should inflate the view with different values for each padding side and check that each one lands on the right edge, and that the radius is applied to all corners.